In the list adapter for SequenciaJau test groups, the text views have misleading names. One is spelled "txtTiteulo" even though it shows the group's name. The other is called "txtEnderecoCompleto" ("full address") even though it shows the number of tests. These names mislead anyone reading or changing the row-filling code. The variables should describe what they display, and the screen should behave exactly as it does now.

The row method inflates fragment_sequencia_jau_lista_detalhe when needed and looks up two TextViews by the ids ..._txtNome and ..._txtQuantidadeDeTestes. The locals holding them are named txtTiteulo and txtEnderecoCompleto, so the misspelled "title" and the "address" name don't match the ids or the content. That content is the group name after R.string.txt_nome and quantidadeDeTestes after R.string.txt_numero_de_testes. The names probably came from copy-paste. I'm renaming them to txtNome and txtQuantidadeDeTestes so they mirror the resource ids, and I'm leaving the layout and ids as they are, since those names are already correct.

This is purely a local rename. The null-group branch still clears both fields and returns early, and the null checks on nome and quantidadeDeTestes still fall back to an empty string. The same kind of misleading naming shows up in sibling adapters, including txtTiteulo, grupoDeTestes used for a single item, and a shadowing grupo. I'll clean those up alongside this one, but I won't change any behaviour, and that includes the item adapter leaving recycled text untouched when the position is out of range. No new test is required. A check that the rows still show "Nome: …" and the test count, and are blank when the group is null, would confirm that nothing has moved.